The sale screen (MainActivity) no longer has anywhere to keep its own sale state or ask for its common lookups, so it cannot be built or run. That state includes the selling mode, held orders taken back or merged, stock count flags, combos and prices changed at the till. The lookups include the cart kept aside while discard or price change take the screen, serial number checks, the scale barcode and picture settings, and stock after a sale. The selling manager should own this, so the sale screen reads and changes one shared cart state and does not keep its own copy.

The selling manager today holds the cart in `state.products`, a separate `tempProducts` list, the customer and current held order on `state`, and helpers like `addProduct`, `replaceProduct`, `resetCart`, `calculate` and `setStock`. The sale screen is losing its imports of helper classes such as the main, list and panel helpers, the scan listener and the refund and hang-add pages. So whatever fields and calls it used from them need a home. `UserSession` gains the session-wide pieces like held orders, cashier flags and KDS lists. `ProductDao` gains the cursor queries. What is left per sale belongs here.

I put the per-sale fields on the manager as plain public fields: `sellingMode` defaulting to 1, `externalOrderNo`, `isDirty`, the held order flags and lists, the stock count flags, `flowOutId`, combos with their picked group products, till price changes, and the product cursors. `isCalculating` is static because it is a global "busy" flag, not part of one sale. `clearSellingState` resets the held order, group products, current prices, customer and current hang together, so ending a sale cannot leave one of them behind.

For discard and price change, which show their own list on the screen, I keep the cart aside rather than copying it inside the activity. `resetAll(save)` always clears `savedProducts` first. It refills the list only when asked, then clears `tempProducts` and calls `resetCart`. `restoreCart` puts the kept lines back and calculates only when told to. One edge case follows from this: after `resetAll(false)`, a restore gives an empty cart, and that is correct, since nothing was meant to be kept. `saveFunProduct` replaces a counted line by `indexOf`, so it depends on how `Product` equality is defined. That still needs a look to be sure two lines of the same product match.

Several helpers are thin on purpose. `addChosenProduct` and `replaceHangAddProduct` pass to the existing add and replace calls. `getComboGroups` returns a copy of all combos and ignores the rule uid and keyword. `queryProducts` always goes through `queryChildCursor`, with sub categories included and the keyword unused; a null category becomes 0. `canExchangeByPoint` answers false because no point rules are kept on the device. `selectGroupProduct` builds a main product with quantity one only when selecting and none is set yet. A null group uid maps to 0. Deselecting clears the main product.

The static helpers read shared state. `findProductWithSn` returns the first line whose `enableSn` is 1 and whose serial is null. `isScaleBarcodeEnabled` reads "scaleBarcode" defaulting to "1", and `showProductImage` reads "showProductImage" defaulting to "0". `syncWarehouseProducts` sets each product's stock to its stock minus the cart quantity, and skips lines missing a product, stock or quantity. `checkCanSell` returns true when the store may not sell and shows the cashier the message; callers must read true as "stop". The message goes through `ManagerApp`, so the string resource `store_can_not_sell` has to exist in the warehouse job module.

A test should pin down several things. `resetAll(true)` followed by `restoreCart(false)` gives back the same lines in order. `resetAll(false)` leaves nothing to restore. `saveFunProduct` replaces an existing line and adds a new one. `clearSellingState` empties the held order state, the picked group products and the customer. `findProductWithSn` skips lines that already have a serial. The two setting defaults hold when nothing is stored.